The conversation message list transform still types messages as `chat.ChatMessage`. The rest of the inbox code now represents a message with the type in the `app.inbox` package, so `MessageWithSender.getMessage()` and `OriginalMessageItem.message` no longer agree with how this transform declares its locals. The transform should use the current inbox message type throughout while keeping its behaviour exactly as it is. That behaviour covers building each item with a reply click action, grouping consecutive messages from the same sender, and inserting a day separator when the date changes.

Today the transform casts each element to `MessageWithSender` and pulls out the message and sender `Profile`. It builds an `OriginalMessageItem` with a `ProfileClickAction` bound to `replyToMessage`, then compares it with `previousMessageItem`. Same-sender grouping uses `Intrinsics.areEqual` on `getFromId()`, and the previous side is null-guarded. The day check reads `getCdate()` from the last item's message, and `newDay` stays false if that message or its date is missing. Every local that holds a message is declared as `ChatMessage`, and the import points at `chat.ChatMessage`. The values actually come from `messageWithSender.getMessage()` and `originalMessageItem.message`, which are probably `Message2` now, so these declarations are out of step.

The fix is to import `app.inbox.Message2` and retype the four message locals (`message`, `currentMessage`, `previousMessage`, `lastMessage`) to it. I am not adding casts or an adapter back to `ChatMessage`, because the transform only calls `getFromId()` and `getCdate()`. I still need to confirm `Message2` offers both, with `getCdate()` returning `java.util.Date`. The reflective signature string passed to `ProfileClickAction` names `engine/database/entity/Message`. I leave it unchanged, but it is worth a look to see whether it is only a label or whether anything resolves it.

Callers elsewhere, such as `OriginalMessageItem`, `MessageWithSender` and `replyToMessage` on `ConversationViewModel`, probably need the same type change and should be checked. A test should feed a sequence of messages through the transform and pin down three things: consecutive same-sender messages group, a null previous message never matches, and a separator appears only when the dates differ and the previous date is present.